The marketplace amount-selection bottom sheet does not compile against the current Kotlin utilities and Navigation APIs. The wrong navArgs import, the old expand(this) call and the function-style formatBRL call should all move to the current APIs so the module builds again.

MarketPlaceAmountSelectionFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. onViewCreated calls expand(this) as if expand were a free function that takes the fragment, and the primary button label builds its string with formatBRL(selection.amount). The shared helpers are probably extension functions now: expand on the bottom-sheet fragment and formatBRL on the amount. The sibling fragments (CheckoutAccountsFragment, PhoneRechargeFragment, VoucherFragment) get the same import fix along with other accessor changes, some to property style and some (getButton(), getMerchant(), deviceLocationParameters()) to getter calls, so I am matching them rather than adding wrappers that keep the old call shapes.

Behaviour should not change. The button still becomes enabled when there is a selection, and its text is still R.string.recharge_3 with the formatted amount. I still need to check that formatBRL and expand in foundation.merci.external.util.exts really have the receiver types I expect. A test should pin the formatted BRL label and the sheet expanding on view creation.